The More screen has no way to check whether the member's card is blocked: its one coroutine body in CheckCardBlockedLambda, despite that name, only logs the user out. The card-blocked check has to run on that screen next to logout, using the same coroutine launch style.

Right now CheckCardBlockedLambda takes only the MoreViewModel, and its run() only calls viewModel.logoutUserInteractor(). The class name promises a card check, but nothing on the More screen can trigger checkIfUserCardIsBlocked through it. LogoutActions already builds it with an extra integer argument (1) for the logout path and launches it in the view model scope. So the shape that fits is a kind argument. Kind 0 calls checkIfUserCardIsBlocked, and every other kind falls back to logout, which keeps the existing logout call site correct. Writing a second class would duplicate the same launch plumbing. I also have to correct the comments. The old doc says logout runs on the IO context of logoutUserInteractor, and the class now does two things.

The card-check call site, probably in MoreViewModel's init or resume path, still needs a look to confirm it passes 0. Because any non-zero kind means logout, a mistyped kind silently logs the user out. A test should pin this down: kind 0 calls only checkIfUserCardIsBlocked, and kind 1 calls only logoutUserInteractor.